Several classes pass around a zero-argument callback typed as the project-local `ResultProvider3`, not as Kotlin's standard zero-argument function type. These callbacks should use the standard type so that Kotlin lambdas and library APIs can be passed and invoked directly, with no adapter or mismatched cast.

In StartupCoroutineTask, branch 4 of the create switch builds a new task by casting `captured` to `ResultProvider3`. The matching invoke branch pulls the scope from `mode`, reads its coroutine context and casts `captured` to `ResultProvider3` again before the try block. That cast breaks, or makes callers wrap, once the producers of this callback hand over a standard `Function0`. The producers include SavedStateOwner.registerProvider, LongValueHolder, CustomAccessibilityAction, ValueHolder6 and the composable wrappers. So I'm switching both casts in this file to `kotlin.jvm.functions.Function0` and adding the import. I'm not keeping `ResultProvider3` as an alias or wrapper, because that would leave two incompatible shapes for the same callback.

The type change has to reach every producer and consumer together. Any leftover `ResultProvider3` cast on a path that now gets a `Function0` would throw ClassCastException at runtime, not fail to compile, so I still need to grep the remaining uses. A test should check that branch 4 invokes the captured provider and handles its result the same way as before.